The ODP writers make automatic styles and write fills in several different ways. The table exporter writes cell fills through its own fill path that takes resources from the options. The shape, slide and text writers each use something else. Style names also need to stay distinct between the content part and the master content in the styles part. I want one consistent way to create named automatic styles and write effective fills across all ODP writers, so that table cells, shapes and slide backgrounds produce the same fill output and style names never clash.

Right now the table exporter gives every column, row and cell a fresh style through options.createStyle, with prefixes "co", "ro" and "ce" and families 6, 7 and 8. For the graphic-style copy of a cell's fill it calls OdfFillWriter.writeFill with options.getResources(). Slide backgrounds go through FillFormatWriter.write with options.getContext(). ShapeWriter uses FillWriter.writeFill. TextFrameElementWriter uses getOrAddStyle. So the same effective fill data can end up serialized by different code depending on where it comes from. Cell images and shape images may also land in different stores.

I am introducing an ImportOptions that holds the automatic styles collection of one XML part, the OdpSerializationContext and a part name prefix. Its createStyleElement adds a style and names it from the part prefix, the kind prefix and the child count. It then registers that name for later lookups. In this file I switch the three style calls to createStyleElement and route the cell's graphic fill through FillEffectiveDataWriter.writeEffectiveFill with options.getContext(). ShapeListHelper, ShapeWriter, ParagraphExporter, LatinFontResolver and TextFrameElementWriter follow the same pattern. Callers that still build the old options or use getResources or getImageStore need a look.

The naming relies on the child count after the style is appended. Because of that, list styles and ordinary styles share one counter, and "P" paragraph and text styles cannot collide. Tests should check three things. Style names are unique within a part and carry "M" in the styles part. A filled table cell gets the same graphic fill markup as a shape with that fill. Images referenced from cells and bullets resolve through the context.